The imports in the GameScreenTest file are untidy. RuntimeEnvironment sits apart from the other org.robolectric imports, up among the Android ones. The test that puts a "gamekiller" binary in the temp directory spells out java.nio.file classes by their full names inline, which makes that line long and unlike the rest of the file. The imports should be grouped consistently and that line made easy to read, with no change in behaviour.

The RuntimeEnvironment import is on its own just below the android.view imports, separated from the org.robolectric block where it belongs alphabetically between RobolectricTestRunner and the android.controller package. The gamekiller test copies /bin/sleep into java.io.tmpdir with java.nio.file.Files.copy and java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. It then marks the copy executable and starts it with the argument "30". Nothing here is wrong at runtime, but the file is harder to scan than it should be.

I'll move the RuntimeEnvironment import into sorted order and add explicit imports for Files and StandardCopyOption next to java.io.File. A wildcard java.nio.file import would also work, but the file uses explicit single-class imports everywhere else, so I'll keep to that. Before importing Files by its short name, I need to check that no other Files class is imported or used in this file, since a clash there would break compilation. The test's behaviour stays exactly the same, so no new assertions are needed. The class should still compile, and the gamekiller test should still copy, launch and wait on the process as it does now.